The address book list presenter carries its own copy of the SMS-invite logic, separate from the one the invite page uses. The list should invite friends exactly as the invite page does, with the same getSMS() message, so the two screens stay consistent and cannot drift apart.

Today AddressBookListPresenter is a standalone abstract class. It stores the IBaseView in mView, declares an abstract getSMS(), and defines inviteBySMS(phone), which calls SmsInvite.send with the view's context, the phone number and getSMS(). That duplicates what the invite page's presenter, AddressBookInvitePresenter, probably already provides, so any change to how invites are sent has to be made twice. The cleanest fix the code suggests is to make the list presenter extend AddressBookInvitePresenter, pass the view up through super(baseView), and drop its own mView, getSMS() declaration and inviteBySMS. I prefer that over extracting a shared helper because the parent already holds the view and the SMS contract.

I still need to check that AddressBookInvitePresenter exposes mView, an abstract getSMS() and inviteBySMS(String) with the same visibility and signature, so existing subclasses and callers compile unchanged. I should also check that its constructor has no side effects the list screen shouldn't trigger. A test should pin down that inviteBySMS on a list-presenter subclass sends that subclass's getSMS() text to the given phone number.